Today the journal's selected day only gets loaded when the hosting fragment resumes. Anywhere the journal screen is shown, or its selected day changes, the day page can sit there without its entries until something else triggers a load. The screen itself should make sure the selected day is loaded whenever it shows that day, so the page does not depend on the host's lifecycle.

Right now JournalFragment's resume does two things. It calls refreshToday, and then it dispatches a SelectDateAction for the container's selectedDate with `false` and the start of that day, so the day loads unless it is already held. JournalScreen reads journal.selectedDate and renders the day page (DayContent), but it never asks for a load itself. That ties loading to the fragment being resumed. Any other host of JournalScreen, or a selected date changing while the screen is up, probably gets no load from the screen.

I'll move that dispatch into JournalScreen as a LaunchedEffect keyed on selectedDate, using the same arguments, and remove it from the fragment's resume together with its now-unused import. Keying on selectedDate means the effect runs on first composition and again on each date change. The `false` argument, as the comment says, leaves an already-held day alone, and a changed day still reloads through the calendar feed. Each save reloads the day too, so JournalJobTest should wait until the today page shows both entries before asserting on it. That way it pins down that the last load to finish holds both entries.